After signing in, the app reaches the main screen, but the sign-in never logs in the Realm store. The log tab reads that store, so it cannot load and the session does not survive. Signing in should leave the Realm store logged in, the log tab showing, and the account kept.

Right now configureUser saves the auth response through tokenSaver.storeAuthResponse. Only when that completes does it subscribe to userService.getUser2(), then pair the user with the auth response. Nothing in that chain uses authResponse.realmToken, so the Realm user stays logged out. Anything that later reads the Realm store, such as the log tab, has no session behind it.

I'll log the Realm user in with the realm token inside this same chain, right after the tokens are saved and before the user fetch. The call that does this is facebookUserCache.requestPasswordReset; its name is unclear, but it is the one that takes the realm token. Sequencing it after the save keeps the existing rule, now covering both steps: if either fails, the error skips the fetch and reaches the caller. I could instead log in lazily when the log tab first opens, but then sign-in would report success while the session is half set up, and the failure would show up far from its cause. A null realmToken becomes an empty string; what the login does with that still needs a look. The sign-in test should reach the root screen, wait until it shows "Today", and check that exactly the one account remains.